Charts need to mark economic events, both upcoming and historical, but the app has no shared place that holds these events or tells screens when a new set arrives. Screens should be able to subscribe and get the latest events, their counts and the refresh time, without being kept alive by that subscription.

Today the application class offers lazily created shared managers such as the timescales one, but nothing for economic events. Chart screens therefore have no way to learn when the upcoming and historical event lists change. I want one event manager per application, created lazily under the same synchronized pattern, with a listener interface on the application. Each callback passes the manager, both lists with their sizes, and the refresh timestamp, so a listener does not have to call back in.

Screens come and go, so the manager should hold listeners weakly. A strong list would leak activities that never unregister. The catch is that a caller passing an anonymous listener must keep its own reference, or the listener can be collected and stop hearing updates. A test should check that a registered listener receives the counts and timestamp, and probably that a listener with no other references can be collected. The code that fetches events and calls setEvents still needs a look.